Importing recipes in the recipe panel has its import worker change Swing components, the shared recipe indexes and the record files from a background thread. That risks races with the event thread, and the error dialogs open off that thread. The whole import should run on the event dispatch thread. An import that reports zero recipes must not crash on a division by zero in the progress calculation.

Right now ImportTask.doInBackground does everything on the worker thread. It disables impRecBtn, prtRecBtn and expRecBtn, swaps the header to the progress bar, adds to recipeIdx, sorts it, calls recLstModel.changeList, and shows JOptionPane alerts on failure. Those indexes, record files and Swing models are shared with code that runs on the event thread, so this is unsafe. The smallest correct fix is to wrap the existing body in SwingUtilities.invokeAndWait inside doInBackground, and doInBackground then has to declare throws Exception. The early "return null" in the error branch becomes a plain "return" from the Runnable's run, and the outer method returns null after invokeAndWait comes back.

Splitting the work into a background part and publish/process calls would keep the UI responsive, but the inserts change the same structures the UI reads, so moving them out would need locking I'd rather not add. The cost is that the UI is busy for the length of the import, and progress repaints probably won't show until it ends, even though done() still restores the buttons afterward. I'll also change the progress line to divide by Math.max(rCnt,1) so that rCnt of zero can't throw. A test should cover an import of zero recipes, and should check that the index and list model update after a normal import.